ExtraFragmentImpl no longer compiles against the current generated GraphQL API. It still refers to the old Extra type object and the old Schema holder, and it reads the custom scalar adapters through a getter call. Its rootField is also not declared as an override of the Fragment contract. Bring it in line with the other fragment implementations so the module builds and all fragments share one interface.

Right now ExtraFragmentImpl builds its root field from Extra.type. Its Data factory defaults the resolver to DefaultResolver(Schema.all) and passes CustomScalarAdaptersHolder.getCustomScalarAdapters() to buildData. The sibling fragments (GenreItemCover, ExtraCover, the Series ones) are being moved to the newer shape. That means ComponentRegistry as the registry, ExtraSelections as the Extra type holder, customScalarAdapters read as a property, and rootField marked override because Fragment now declares it. If this file is left alone, the missing override modifier and the stale imports probably break compilation. I'll swap the imports to app.graphql.ExtraSelections and app.registry.ComponentRegistry. I'll use ExtraSelections.type for the root field and ExtraSelections as the first argument to buildData. ExtraCoverFragmentImpl does the same and confirms ExtraSelections.type is the Extra object type.

The block type stays ExtraQuery, which already matches what ExtraCoverFragmentImpl now uses, and the "Extra" typename is unchanged. I'm not touching the adapter or the selections, only the references that shifted. The comment on Data also names the resolver default, so it has to say ComponentRegistry.all too.

A quick test should call ExtraFragmentImpl.Data() with no arguments and check that an ExtraFragment comes back built under the "Extra" typename. It should also check that rootField() is named "data" with the Extra type and the fragment's root selections.